Our ad code compares Remote Config value sources and layout sizes against bare numbers such as 2, 0 and -1, and transparent colours against 0. Comments are all that explain what they mean, and readers have to take those comments on trust. I want these spots to use the names the SDKs and the Android framework already provide. Behaviour must stay exactly the same: which ads count as remotely enabled, how the interstitial timeout is scheduled, and how slots are sized.

In this loader, `scheduleTimeoutFromHistory` and `isRemotelyEnabled` both check `getValue(...).getSource()` against the literal 2. A comment notes that 2 means the value was fetched from the server. `FirebaseRemoteConfig` exposes `VALUE_SOURCE_REMOTE` for exactly that, so I compare against it and import the class. The value is the same, so the timeout path behaves as before: the timeout is posted right away only when `updated_in_store` came from the server, and otherwise it waits for the recheck. `isRemotelyEnabled` still returns true for default and static sources and reads the boolean only for a remote value. I keep the Javadoc and name the constant there instead of "source 2". I prefer the SDK constant to a private constant of our own, because it cannot drift from Firebase's definition.

The same cleanup goes elsewhere. `RemoteConfigHelper` compares against 0, which becomes `VALUE_SOURCE_STATIC`. The -1 heights in `AdUtils` and `AdContainer` become `MATCH_PARENT`. The `ColorDrawable(0)` in both consent dialogs becomes `Color.TRANSPARENT`. In the Adjust module, a null check followed by `!!` folds into a single elvis binding. I also want to simplify `notifyDismissed` so it calls `onDismissed.run()` without the null guard. That is only sound if every path assigns `onDismissed` before a dismissal can fire, and I still need to check that, because otherwise it throws where it used to do nothing.

A test should pin down the `isRemotelyEnabled` cases: remote false gives false, remote true gives true, and default or static gives true whatever the value. It should also confirm that `timeoutRunnable` is posted directly only when the source is remote.